The trigger naming is confusing. The per-task matcher is called `TriggerSource` and exposes `getSource()`, while the class that actually watches device state is called `NetworkTrigger`. Readers can't tell which is the trigger and which is the data source. The names should match each role, and all callers should keep compiling.

Today the task repository's `countTasksWithTrigger` and `countTriggerReferences` take a `trigger.TriggerSource`. That type is really the trigger: it wraps a data source and decides per task whether the new state matches. The abstract class that follows device state is named `NetworkTrigger`, which is backwards. I'm renaming the base class to `Trigger` and its accessor from `getSource()` to `getEvent()`, since it returns a `NetworkEvent`. The state-watching class becomes `TriggerDataSource`.

This file only needs the import and the two parameter types swapped. The bodies of those functions should probably stay as they are, apart from any `getSource()` call that needs a look and would have to become `getEvent()`. The same rename has to land in every subclass (`LocationTrigger`, `CellTrigger`, `DeviceBootTrigger` and the rest), in the Java `SessionManager.setTracker`, in the util file that aliases it as `BaseDataSource`, and in KDoc references. This is a pure rename, so the existing tests on trigger counting should pass unchanged. The build itself catches any missed override.